The home-screen screenshot walk taps the bottom tabs by their label. Once the 课程 page is open, its own content also shows "课程", so the tap can land on the wrong view and the following shots go wrong. The bottom tab must always be the one tapped.

Right now `click(String text)` collects the decor views of any open dialogs, then the top activity's decor view. Under each root it calls `find` and clicks the first view matching the text, or that view's clickable parent. For the tab loop in the home walkthrough this is ambiguous. Searching from the whole decor view, the first "课程" it meets may be a title on the 课程 page rather than the bottom tab. So I want the search scoped to the tab bar itself.

I'll split the loop out into a `click(String text, View... roots)` overload. The old method then just builds its root list and delegates, so every other caller behaves exactly as before. In the tab loop I pass `((HomeActivity) top().get()).getTabs()` as the only root. I still need to check that `getTabs()` is accessible and returns the tab container. A test should confirm that each `home-i` shot shows the intended tab selected, especially after the 课程 tab is open.